In the color picker dialog, the binding fields for the reset and cancel buttons are called subtitleText and titleText. The names describe headings rather than buttons, so readers think the dialog wires click handlers to its titles. The fields should be named for the buttons they hold, so the dialog code reads correctly.

Right now initComponents in ColorDialog attaches ColorDialogResetListener to subtitleText and ColorDialogCancelListener to titleText. The binding comment maps slot 3 (R.id.btnDone) to subtitleText and slot 4 (R.id.btnCancel) to titleText. So these are really the done/reset and cancel buttons under misleading names. The same confusion appears in other bindings nearby: the toolbar is reached through names like emptyView, contentView, dividerView and viewBottom. I'm renaming those in the same pass, but the dialog is the piece I'm looking at here.

I'm renaming the fields themselves in ColorDialogBaseBinding to cancelButton and resetButton. I'm not just adding comments at the call sites. The constructor order stays the same: cancel first, then reset, then colorList. So ColorDialogBinding still passes bindings[4] and bindings[3] into the same positions, and only its comment needs updating. The behaviour should not change. A quick check should confirm that tapping the view bound to btnDone resets the color and tapping the btnCancel view cancels. I also need to look for any other users of the old field names, which would now fail to compile.